The image preloading code and its request options refer to Glide through unclear single-letter members such as `DownsampleStrategy.c`, `options.h()`, `u()`/`t()`, `V`, `Q` and `j`. Nobody can tell what they do, and they may not match Glide's public API. They should use Glide's real, readable names and keep the current behaviour.

`ImagePreloader` sets its default downsample and disk-cache strategies to `DownsampleStrategy.c` and `DiskCacheStrategy.c`. It calls `options.h()` before applying the options, and it picks the submit size from `options.u()` and `options.t()`. I read those as `DEFAULT`, `AUTOMATIC`, `lock()`, `overrideWidth` and `overrideHeight`, and I'll write them that way. The sizing rule stays as it is. It calls `submit(width, height)` only when both values are strictly positive. Otherwise it calls the no-argument `submit()` at the original size, so a zero or negative override on either side still falls back.

`ImageRequestOptions` needs the same treatment. `V`, `Q(0)` and `j(0)` become `skipMemoryCache`, `placeholder(0)` and `error(0)`, and its builder default becomes `DownsampleStrategy.DEFAULT`. Other callers probably use the same unclear names too, so I'll search the project before building. A test should check that a request with positive override width and height submits at that size. It should also check that a zero or negative value on either side loads at the original size.